The shared helpers used everywhere in the app are extension functions, result types, image loading, formatters, transitions and toast helpers. They live under the package name app.activity2. That name says nothing about what the code does and suggests it belongs to some activity. Screens like this bid-placing fragment import dozens of these helpers, so the misleading name spreads across the codebase. The utilities should sit in a package that clearly marks them as general-purpose. Every caller should keep compiling and behave exactly as before.

Right now this file pulls in about two dozen helpers from app.activity2. These are the result types LoadResult, Success and ErrorResult, plus ImageLoader, ImageUrlUtils, BudgetFormatter and ActivityTransitions. It also takes view extensions like makeGone, makeVisible, setOnClickAction, disableWithAlpha and resolveColor, and a few aliased imports such as fadeSlideIn as animateIn and getPlayerStatusIcon as getPlayerStatusIconRes. The package name is the only problem. Nothing about these helpers is tied to an activity, and the "2" suffix is unclear. I'm moving the helper code into a new app.util package, and each consumer has to follow.

I'm only moving the package. Renaming the functions would force changes to call sites throughout the body, and a wrapper or typealias layer in the old package would leave two names for the same thing. Changing just the import prefix keeps every call site untouched. The aliases need care. animateIn, animateOut and getPlayerStatusIconRes must keep both their targets and their alias names, or the code below that uses them breaks. The aliased functions themselves must still exist under the same names in app.util. Some other files alias different helpers, like animateAlpha or pulseScale, so the new package has to carry all of them, not just the ones this file uses.

Many other files change in the same sweep, including the search screen, the player center and a squad adapter. I still need to check for leftover app.activity2 references anywhere, including wildcard imports, tests and resources that use fully qualified names. There is no behavior to assert. The real check is that the whole project compiles with no reference to the old package left, and that existing tests for these screens still pass.